When the DB plugin's code location sits in a directory whose path has spaces or other URL-escaped characters, the classpath it builds gets a percent-encoded path such as "%20" that doesn't exist on disk. The classpath entry should be the real filesystem path, so the code is found.

Right now, when the protection domain's CodeSource has a "file" location, the method appends the absolute path of a File built from source.getLocation().getPath(). URL.getPath() returns the raw, still-encoded path, so a directory like "My Projects" comes out as "My%20Projects". Any non-ASCII characters come out escaped the same way. The resulting classpath entry points nowhere.

Turning the URL into a URI and using the File(URI) constructor decodes the escapes properly, and it also handles Windows drive paths. I'd rather do that than URL-decode the string by hand, because manual decoding mishandles '+' and is easy to get wrong. toURI() can throw URISyntaxException for URLs that aren't valid URIs, such as ones with unescaped spaces. File(URI) throws IllegalArgumentException for URIs with an authority, a query or a fragment. In either case I fall back to the old getPath() behaviour so the result is no worse than today. A test should put the code location in a directory with a space and check that the appended entry is the decoded absolute path.